The serialization code for notification records and the notification controller names every data stream `foc`, whether it is reading or writing. The name says nothing about the stream's type or direction, so a reader has to check the declaration to tell whether a method is saving or loading. The streams in these code paths should have names that show at a glance whether they are input or output. The stored format and the behavior must not change at all.

Right now `NotificationRecord.save` takes a `DataOutputStream` called `foc`. `Read` and `load` take a `DataInputStream` with that same name. In `NotificationController`, the byte-array parsing path, the file save path and the file load path each declare a local `foc` as well. The name is unclear and is shared by input and output streams. Next to `fos`, `bos`, `fis` and `bis`, which do follow the usual abbreviations, it sticks out. The comment on `load` says it must read fields in exactly the order `save()` writes them. That pairing is easier to check when one method visibly works on `dos` and the other on `dis`.

I'll rename output streams to `dos` and input streams to `dis`. This matches the existing `fos`/`bos`/`fis`/`bis` convention, so a longer descriptive name would be less consistent with its neighbors. The rename covers the parameters of `save`, `Read` and `load`. It also covers the locals in the controller's three stream-handling methods, including their null checks and `close()` calls in the `finally` blocks.

Nothing about the format changes. Field order, the `Utils.WriteUTF8`/`ReadUTF8` calls, the `writeInt`/`readInt` calls, the byte used for `disableNight`, and the record count prefix all stay exactly as they are. The closing order in `finally` stays the same too, so the outermost stream is still closed first and buffered bytes are flushed. Parameter names are not part of the Java call signature, so callers of `save` and `Read` don't need edits. I still need to search the project for any other `foc` uses that should follow the convention. An existing or new round-trip test, saving records and reading them back with identical fields, would confirm the files are unchanged.